Callers of ToastUtils2 still use the terse helper names dp2px and showMessage. These helpers are being given clearer, self-describing names: dpToPx for the dp-to-pixel conversion and showToast for messages. Every call site, including the column padding in the user detail video adapter, must use the new names so the project keeps compiling and behaves exactly as before.

In the user detail video adapter, each grid cell gets a 6dp gap on its inner side. Even positions get right padding and odd positions get left padding, and both values come from ToastUtils2.dp2px(6f). The helper is being renamed to dpToPx, and probably the old name is going away. If so, this adapter and every other caller would stop compiling. The same rename reaches HomeNewFragment, HomeHotAdapter, ImageGridAdapter, VideoAdapter, AlbumAdapter, NewImageAdapter, SelectGodActivity, GodessVideoListActivity and UserProfileActivity. In UserProfileActivity, showMessage also becomes showToast.

I could keep dp2px as a deprecated alias, but that leaves two names for one operation. Moving every caller over is cleaner. The only edit here is the method name. The 6f argument, the even/odd branch and the width and height math all stay as they are. No test covers this rename, so a full build is the check. I still need to search the project for any remaining dp2px or showMessage callers.